The batch print lists (PO batch print by vendor and AR print by number) open with nothing ticked. Nothing is selected for printing until the user ticks every row by hand. They should open with all found POs or ARs already ticked, so that pressing print prints the whole batch. Users can still untick the rows they don't want.

In the search panes, listui.initData() runs before the wrapping print UI is built. That applies to PurchaseOrderHomePagePrintPOByVendorIDSearchPane, and ARHomePagePrintARByIDSearchPane does the same. The print UI probably checks rows from a listener it attaches to the list. Because the rows are already there when that listener is attached, it never sees them, and the setting pane's selection (poNumbers, arInvoiceNumbers) stays empty. The simplest fix is to build the UI first and load the data after it. The listener then ticks each loaded row. For AR, initData still has to come before ui.table.packColumns() so the columns are sized to real rows. For PO, I will check that column packing still happens after the rows arrive. Ticking rows directly inside the search pane would also work, but it would duplicate logic the UI already has.

The existing PO test ticks only the second row and expects poNumbers to hold just that PO. With rows now ticked by default, that would fail. So the test should first assert that all 3 POs are in poNumbers when the list opens, then call btnUnSelectAll_Action, then tick row 1 and check that only the second PO remains. A new AR test should check that two ARs appear as two rows and two arInvoiceNumbers.